Freezing and unfreezing panes is done in two places, the sheet's freeze pane view and the freeze divider, and each keeps its own copy of the pane setup, selection copy and pane clearing. The copies have already drifted in small ways (for example, how the first cell of a new pane is chosen), so the same freeze can leave the sheet in slightly different states depending on which path ran. I want a single shared implementation of pane creation, selection moving and unfreezing, so both paths behave the same and later fixes only need to be made once.

Right now `FreezePaneView` builds panes through private instance helpers: `configurePane` creates the pane, sets its start row and column and its focus offsets (from `getColumnsWidthSum` and `getScaledRowHeight` when a negative focus is passed), then calls `selectCell`. `copySelection` clones one pane's select vector into another and moves the active cell, and `clearFreeze` copies the active pane's selection back to pane 0, removes panes 1 to 3, zeroes the split and the freeze type, and optionally fires the sheet event. `FreezeDivider` repeats all of this in its own private `configurePane` and `copySelection`, plus an inline copy of the unfreeze steps, each getting the model from `controller.getSheetViewModel()`.

The cause of the problem is plain duplication. Because the two copies are kept separately, they are already not identical. The divider selects exactly `(startRow, startColumn)`, while the view's `selectCell` reads the pane's start row and `getPaneColumnCount` back from the model. Any fix to one is silently missing from the other.

The view's helpers only touch instance state through `viewModel` and `controller`, so I'll make them static and pass in whichever of those two each one uses. `configurePane` and `copySelection` become public static. `selectCell` stays private but turns static, since only `configurePane` and the view's own freeze code call it. I won't merge the divider into the view or hand the divider a view instance. The divider has no `FreezePaneView` and no `sheet`, and only needs the pane mechanics, so static helpers keep the dependency one-way and small. The callers inside the view just gain the extra arguments: `viewModel` for each helper, and `controller` as well for `configurePane`.

For unfreezing, `clearFreeze` mixes the pane reset with firing `1099511627776L` through `sheet.getBook()`, which the divider cannot do and doesn't want. It calls its own `fireChanged`. So I'll split the pane reset out into a public static `clearPanes(viewModel)`. `clearFreeze` will call it and then fire the event when asked, which keeps its behaviour the same. The divider's unfreeze keeps its early return when `(getSplitFreezeType() & 0xc) == 0`, calls `clearPanes`, and then calls `fireChanged`.

In the divider, the three pane creations pass `-1, -1` for the focus, so the defaults are computed exactly as the divider did before. Its unused imports (`BasicRange`, `SelectionState`, `Vector`) go, and it imports the view class. One edge I still need to confirm is the column `selectCell` picks. It uses `getPaneColumnCount(paneIdx)`, where the old divider code used the start column directly. I should check what that model method returns for a fresh pane before relying on the shared path for the divider's panes. Another is the active pane after `copySelection`. Its doc says the destination becomes the active pane, as the divider's copy did explicitly, and I want that to hold in the shared version. With only pane 0 active, `clearPanes` skips the copy, which is correct.

A test should freeze through the divider with rows only, columns only and both. It should check that panes 1, 2 and 3 exist as expected, with their start rows and columns and a one-cell selection at their top-left, and that the selection moves to the pane holding the active cell. Then it should unfreeze and check that panes 1 to 3 are gone, the split and freeze type are zero, and pane 0 carries the previously active selection. The same freeze done through `FreezePaneView` should leave the same model state.